When the course culture screen rebuilds its view, for example after returning from the back stack, the tab fragments from the earlier view stay in the activity's fragment manager. A fresh waiting-class fragment is then added into yxh_coach_content on top of them, so stale tab content and the new content end up stacked together. Each rebuild should leave exactly one current tab fragment in that container.

The view setup makes new tab fragments, sets mCurrentContent to mWaitingClassFragment, and adds it to yxh_coach_content. The add uses the activity's support fragment manager, tagged with getFragmentName(). Because that manager outlives this fragment's view, any tab fragments an earlier view added are still attached under the same tags. Each new view adds one more fragment. switchContent only knows the fresh instances, so it can't hide the leftovers, which probably show through behind the new content.

My fix is to look up each of the three tags (waiting class, finished class, waiting evaluate) with findFragmentByTag. I'll remove any that exist in the same transaction that adds the new waiting-class fragment. Then the cleanup and the add commit together, and no intermediate state shows. A fragment not found under its tag, as on the very first view, is skipped. Moving to getChildFragmentManager would fix this more cleanly, but it would change how the container and switchContent interact, so I'm keeping the activity manager. The interesting-course fragment has the same pattern and needs the same fix. A test should rebuild the view twice and check that only one fragment per tag remains attached to yxh_coach_content.